When the player drags a path in the equations game that runs from an operator across a blank cell (row 2) to a digit, the operator before the blank should still apply. The question should read "a op  b = result". Nothing pins this behaviour down today, so a regression in the path handling would go unnoticed.

The existing equations test reads the first three cells, takes a from cell 0, the operator from cell 1 and b from cell 2. It then works out the expected result with one inline ternary chain: +, -, x, and otherwise division, where b == 0 leaves a unchanged. A new case that drags through cells 0, 1, 6 and 12 needs the same arithmetic. So I move that chain into a private static helper, keep the divide-by-zero rule documented on it, and have both tests call it. Copying the ternary would let the two tests drift apart.

For the new test, a comes from cell 0, the operator from cell 1 and b from cell 12. I read cell 6 as the blank row-2 cell in between. It probably contributes an empty token, which leaves two spaces between the operator and b in the expected question text. The test should fix exactly that string and the result computed with the operator from before the blank. I still need to check how the game actually renders a blank cell.